When a gift is sent in the party room gift dialog, sending should show and clear loading the same way the rest of the dialog now does. It should also drive the send control the dialog actually wires up, `tvSend`. A failed send should not put a second error view over the recipients area. The send control must become usable again after every outcome.

Right now `sendGift` calls `STEmptyView.showLoading` on `flGiftOuterRecipients` and disables `btnSendGift` when the flow starts. In `onCompletion` it branches on whether the throwable's message is empty. With no message it shows content, and with a message it shows an error view over the recipients area. Both branches re-enable the button, so the branching only decides which view replaces the loading state. The dialog binds its send click to `tvSend`, so `btnSendGift` is probably the wrong control. The initial gift load already starts loading through `InitDataStartLoading` and ends with `hideLoading()`. I'll match that by starting loading with `SendGiftStartLoading` and always calling `hideLoading()` in `onCompletion`.

I'm dropping the error branch because `getCatchFlow` already reports failures. Showing another error over the recipients would duplicate it and leave that area blocked. `onCompletion` runs on success, failure and cancellation, so `tvSend` comes back in every case. A test should check that `tvSend` is disabled while sending and enabled afterwards, even on error, and that loading is hidden each time.